The schema store misbehaves when it is loaded and read concurrently and when results are paged. The include, appinfo and linkbaseRef counters can lose increments under parallel loading, so they report wrong totals. Paging concepts can run past the end of the hits that were actually returned and fail. Paging arcrole types ignores start and batch size and returns everything on every page. I/O errors during batch retrieval are only logged, and callers get a null or empty list. Counts should be accurate, pages should be correct and bounded, and retrieval failures should reach the caller.

The store already guards some counters with dedicated lock objects, such as conceptLock, elementLock and xsdElementLock. The add methods for Include, AppInfo and LinkbaseRef hand a document to the loader and then do a bare includeCount++, appinfoCount++ or linkbaseRefCount++. If loading runs on several threads, those read-modify-write increments can race and drop counts. Anything that uses these counts, for example to size a Lucene search as conceptCount is used, would then undercount. I'll follow the existing pattern: one lock object per counter, and wrap each increment in synchronized. AtomicInteger would also work, but the fields may be read elsewhere as ints. Changing their types would touch more code than staying consistent with the per-counter locks the class already uses. The reads of those counters probably deserve the same scrutiny, and I'll check that separately.

In the concept paging method, the search asks for conceptCount results. endIndex is then clamped against topDocs.totalHits, but the loop indexes hits. totalHits can exceed hits.length, for instance when more documents match than the requested n, or when the count was stale as described above. In that case hits[i] throws ArrayIndexOutOfBounds. Clamping to hits.length is the correct bound because it is the array actually being indexed. When start is at or beyond hits.length, the loop simply doesn't run and the method returns an empty page, which is right.

In the generic batch method, the "arcroleType" branch calls getArcRoleTypes() with no paging, unlike the roleType branch, which passes start and batchSize. I'll page in memory with a subList. Both bounds are clamped with Math.min against the size, so a start past the end gives an empty list rather than an exception. I'll copy the subList into a new ArrayList so callers don't hold a view backed by the full list. Adding a paged getArcRoleTypes overload would be neater, but arcrole types are usually few, so in-memory slicing is fine.

Finally, the catch block logs the IOException and carries on, returning whatever list holds, possibly null. A paging caller can't tell a failure apart from the end of the data. I'll keep the log call and rethrow as a RuntimeException. The method signature probably doesn't declare IOException, so an unchecked wrapper avoids changing callers.

Tests should cover several things. Concurrent adds of includes, appinfos and linkbaseRefs should produce exact counts. Concept paging where start plus pageSize exceeds the hits should return a short page rather than throw. Arcrole paging should return disjoint, correctly sized slices, with an empty result when start is past the end. And an IOException during batch retrieval should surface to the caller.